The schedule fragment SunStdSechedule uses vague local names. The no-data dialog is called dialogCategory, although it has nothing to do with categories. The Volley response parameter is called just s. The same kind of vague naming runs through related fragments and adapters. Readers have to work out what each variable holds. The names should say what they refer to, and behaviour should stay exactly as it is.

In SunStdSechedule, when there is no schedule data, the code builds a Dialog, inflates the alertnodata layout, and wires the OK button to dismiss that dialog. It then centres the dialog window, stretches it to MATCH_PARENT in both directions, and sets the view as its content. The dialog variable is named dialogCategory, which is misleading. In the request listener, onResponse receives the body as s and passes it to a JSONObject before reading the "Lecture" array. Neither name says what it holds. The sibling SunSechedule fragment has the same no-data dialog under the name d. I want both fragments to use one descriptive name, noDataDialog, so the parallel code reads the same way. I am also renaming s to response.

This is a pure rename inside local scope, so the risk is missing an occurrence. The anonymous OnClickListener captures the final dialog variable, so the reference inside onClick has to change with the declaration. So do the getWindow and setContentView calls. The JSON parsing needs response in place of s. The lectures field of the listener and the shared-preference writes stay untouched. Logic, layout ids and ordering do not change, so no new test is needed. The existing build and a manual check are enough: with an empty schedule the dialog should still appear, and the OK button should still dismiss it.